The editor entry's fallback icon, shown while the gift icon loads or when it fails, is fetched through an old, oddly named compat helper. It should be fetched through a small, clearly named loader that themes the drawable by the context and gives the same result on every API level.

Right now EditorLauncher builds the entry view and hands GiftImageLoader.load a placeholder from ResourceCompat.getDrawable(context, WallImageIds.defaultIcon). That class lives in a package simply called g, and its name says nothing about how it resolves the drawable. It is unclear whether it applies the context's theme or behaves the same on older APIs. I want one plainly named loader that defers to ContextCompat.getDrawable, which themes the result by the context. That gives the placeholder the same look everywhere.

The edit here is small. I switch the import to app.compat.DrawableLoader and call getDrawable with the same context and resource id. I leave the inflate, the title text and the addView at index 0 alone. Other callers of ResourceCompat probably need the same switch, and I still need to check whether any remain. A test should confirm the placeholder resolves to the defaultIcon drawable and is non-null for a valid id.